On the new-car order confirmation screen, the customer's unused 购新车红包 red envelope is supposed to be offered, and ticking it should take its 500 yuan off the amount actually paid. Unticking it should bring the full earnest back. The tests for ordering a car and paying the earnest from the wallet never check any of this. A regression in the envelope list or the payable total could reach users unnoticed, and the displayed 实付款 would then be wrong.

Today the wallet-payment test in NewCarJobsTest gives the customer a balance and opens the confirm screen. It checks that 订金 and 实付款 both read ¥5000.00, then pays. It never puts a red envelope on the account, so the envelope list (lv_envelope) and its effect on tv_real_pay go unexercised. I want to seed a user_bonus row for this customer with bonus_id 1, the 500-yuan new-car envelope at store 1, marked unused. I insert it directly on the test server, which is cheaper than walking through the claim flow and keeps this test focused on the confirm screen.

The test should pin down that exactly one envelope is listed. It should also check that clicking the row's cb_envelope brings 实付款 to ¥4500.00, and that clicking it again restores ¥5000.00 before payment continues as before. I take the checkbox from the adapter's getView rather than the ListView's children, because Robolectric may not have laid the rows out. If the screen posts the total update to the main looper, I idle the main looper after each click so the text is current. The screen may keep some state on the convertView or the adapter, and whether ticking a freshly built row updates it still needs a look. Imports for Looper and CheckBox come along.